After a configuration change or process death, the app crashes when it restores an open media details dialog. The same happens with several other dialogs and bottom sheets. The fragment manager cannot rebuild them because they have no no-argument constructor. When such a dialog comes back after recreation, the app should close it quietly instead of crashing, since the caller's file and callbacks no longer exist.

MediaDetailsDialog takes a required FileManagerFileViewModel plus an optional onDelete lambda through its constructor. When the system restores fragments, it instantiates DialogFragments reflectively with a no-argument constructor. That fails here, and the app crashes. Even if the dialog were rebuilt, the view model and callbacks would be gone, because neither is in the saved state. Moving them into arguments is not practical: lambdas and the view model cannot be put in a Bundle. So I give every constructor parameter a default to satisfy instantiation. For the file that means an empty FileManagerFileViewModel built from MetaId.`$EMPTY` and blank or null fields. Then I override onCreate so that a non-null savedInstanceState triggers dismissAllowingStateLoss.

The placeholder view model must never reach the UI. The dismissal happens in onCreate, but onCreateDialog may still run once, so it has to tolerate empty data without throwing. I still need to check that. onDismiss invokes onDismissCallback on this dismissal too, which should be harmless when it is unset. I apply the same pattern to the other dialogs that share this problem, such as FilerSelectorDialog, PremiumErrorDialog, RestartDialogFragment and the daily briefing pickers. A test should recreate the activity with each dialog showing and assert there is no crash and the dialog is gone afterwards.